The attribute editor handles default values for date and date-only attributes with two different sets of types. Its own state and save paths use one pair of enums. The reaction code that resets the defaults, by writing "current time" or "current date" into the same state, uses a separate pair of option types. The editor state can therefore hold values of different types depending on how it was last set. Saving after such a reset could then fail when the value is cast. Every part of the editor should use one shared pair of default-date types, so that resetting and saving agree.

Right now `AttributeEditorViewModel` seeds `defaultDateState` and `defaultDateOnlyState` from the attribute's `getDefaultValue()`. When the attribute is not a `DateAttribute` or `DateOnlyAttribute`, or has no default, it falls back to `DefaultDateType.CURRENT_TIME` and `DefaultDateOnlyType.CURRENT_DATE`. When it builds or updates an attribute, it casts the state values back to `DefaultDateType` and `DefaultDateOnlyType` before handing them to the editor. Meanwhile `ViewModelSuspendAction` casts incoming values to `DefaultTimeOption` and `DefaultDateOption` from `app.attribute`. In its reset branches it writes `DefaultTimeOption.CURRENT_TIME` and `DefaultDateOption.CURRENT_DATE` into those same state flows.

The root cause is that the state flows are created with `StateFlowKt.MutableStateFlow` and read through raw `getValue()` calls with explicit casts. Nothing at compile time stops two unrelated enums from being stored in the same flow. After a reset, the value sitting in `defaultDateState` is probably a `DefaultTimeOption`. The cast to `DefaultDateType` in the create and update paths would then throw. The reverse holds in the suspend action's cast when it receives the view model's own initial value.

I want a single pair of types for both files: `DateDefault` for date-with-time defaults and `DateOnlyDefault` for date-only defaults, both under `attribute`. I will switch the view model's imports, local variable types, fallback constants and casts to them. The suspend action will use the same two types in its casts and reset assignments. I prefer this to adding conversion between the two families at each boundary. Conversions would have to be kept in sync by hand in exactly the places where the raw casts already hide mistakes. A shared type makes the cast at save time correct by construction. I could type the state flows properly instead, but that reaches further than this fix needs. The casts stay, and they only need to name the right types.

Other code has to line up with this. `DateAttribute.getDefaultValue()` and `DateOnlyAttribute.getDefaultValue()` must return these types, or the initialisation assignment will not compile. The `editor.updateAttribute` signature, and whatever the create path calls, must accept them too. I still need to check both. The constants `CURRENT_TIME` and `CURRENT_DATE` must exist on the new types, since the fallbacks and resets rely on them. Any other readers of these state flows, such as UI bindings, probably also need checking for leftover references to the old option types.

A test should pin down three things. First, a fresh editor for a non-date attribute starts with `CURRENT_TIME` and `CURRENT_DATE`. Second, an existing attribute's stored default is carried into the state unchanged. Third, and most important, the reset reactions can run and the attribute can then be saved or updated without a cast failure, with the reset default being what reaches the editor.